The boolean setters on UserDeliveryPointProto take a parameter called `z`. The same holds for the Builder's `setIsBlocked`, the static `assignIsBlocked` helper, and the private `setIsBlocked`. The name tells a reader nothing, and it clashes with the other setters in the class, which use `value`. The boolean parameters should be named as clearly as the rest, and behaviour must not change.

Right now the `isBlocked` path runs in three steps. Builder.setIsBlocked calls copyOnWrite, then passes the argument to the static assignIsBlocked, which calls the private setIsBlocked, which stores it in `isBlocked_`. At each step the parameter is `z`. Nearby methods such as setName and assignName already use `value`, so I rename `z` to `value` in all three places. The code keeps the single-letter name only in these boolean paths. Parameters that carry messages keep names taken from their type, like `userDeliveryPointProto`, and I leave those as they are, because that naming is already descriptive.

This is a pure rename of parameters. Signatures, method names, visibility and logic all stay the same, so callers are unaffected and I need no new test; existing tests that set and read `isBlocked` should still pass. The same `z` pattern occurs in the sibling proto classes. These are the setters for isRecipientAddressValid, isAvailable, isSelected and isSelectorEnabled, plus PaymentMethodAvailabilityProto's setIsAvailableOf, and I rename those the same way so the whole set stays consistent.